The local media manager cannot hand its watched folders to the path observer registry. The registry expects a different logger type and a copy-on-write list, while the manager holds a plain `ArrayList` and a `Logger`. It also reports file events through a call the manager probably no longer uses. The registry should accept what the manager has and pass delete events to the manager's delete handler, so folder watching builds and works again.

Today `PathObserverRegistry` takes a `Logger2` and a `CopyOnWriteArrayList` of paths. `LocalMediaManager` builds it with its `Logger` and the static `observedFolders`, which is an `ArrayList`, so neither argument fits. Each inner observer's `onEvent` joins its path, a slash and the file name (empty when the name is null) and calls `mediaManager.onFileEvent`. The manager now implements `PathObserverRegistry.MediaManagerProvider`, and I expect the delete entry point there to be `handleMediaDeleted`. Its presence and signature still need a look. The manager also calls `addObservedPath`, so I need to check that the registry really exposes that name.

I could make the manager copy its folders into a `CopyOnWriteArrayList` before each call. I'd rather widen the constructor parameter to `List`, since the constructor only iterates it once to create observers and keeps those in its own copy-on-write list. Switching the logger field and import to `Logger` fixes the other mismatch. Another thread might change `observedFolders` while the constructor iterates it, which is probably worth checking. A test should build the registry from an `ArrayList`, fire `onEvent` with a null and a real file name, and check that `handleMediaDeleted` gets the same event code and the joined path.